The bundle extension helpers refer to annotation and Kotlin runtime classes through unclear short package names (q.c.a, l.z2.u) and a one-letter Intrinsics method. They should use the standard JetBrains annotation and Kotlin runtime names, so the file reads clearly and matches sibling extension files.

BundleExtensionsKt imports NotNull and Nullable from q.c.a, and getEnum calls l.z2.u.Intrinsics.y(5, "T") right before indexing into the enum array when the stored int is non-negative. Those package and method names say nothing about what they are, so the file is hard to read and out of line with its neighbours. The neighbouring LiveData extensions, the Criteria and GroupFeedEvent entities and DeviceBenefitViewModel are moving to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics in the same pass. I want this file to match them.

The fix is to point the two imports at org.jetbrains.annotations and to call kotlin.jvm.internal.Intrinsics.reifiedOperationMarker with the same arguments. I keep it fully qualified rather than adding an import, so only that one call site changes. Behaviour should not change. getEnum still reads the int under key, and ifAbsent stays in place when the value is negative. There is nothing new to test beyond checking that the file compiles against the real annotation and runtime classes. A quick search for any remaining q.c.a or l.z2.u references elsewhere in the project is still worth doing.